The consent manager works, but nobody can maintain it. It depends on internal SDK classes with unclear names like zza, zzbn and zzcr, and on raw fields such as an error's message. Its background and main-thread work runs through shared task classes picked by bare integer type codes, one of them a task named for rewarded ads. I want it built on the published User Messaging Platform API and its documented types, with the same behaviour. Consent loading, gathering, error reporting and the privacy options form should stay readable and survive SDK updates.

Right now loadConsentInformation gets its object from zza.zza(context).zzb(), and the constructor reaches it through new UiTask(6, …). Type 6 has no case of its own and only gets there through UiTask's default branch. gatherConsent hands its work to tasks.RewardedShowTask with code 28. gatherConsentInternal builds its parameters with requests.RequestBuilder(15) and debug.DebugSettingsBuilder(activity, 1). It passes an AdLoadListener(4, …) that ignores its type, and reports exceptions through UiTask type 5. gatherConsentDirect and showPrivacyOptionsForm call zzc(), zzb, zze, zzcr.zza(), zzbl and zzbm. The error type is consent.ConsentError, read through a public message field.

The trouble is that none of these names say what they do, and the control flow depends on integer codes inside task classes that other code shares. To know what happens on a success or failure, I have to read a switch somewhere else. The public UMP API has a documented equivalent for every step, so I don't need the unclear layer.

So I map each step to the public API. Loading becomes UserMessagingPlatform.getConsentInformation. Parameters come from ConsentRequestParameters.Builder with setConsentDebugSettings(new ConsentDebugSettings.Builder(activity).build()). The form step becomes loadAndShowConsentFormIfRequired, and the privacy form becomes UserMessagingPlatform.showPrivacyOptionsForm. Errors become FormError and are read with getMessage(). I could keep UiTask and give it clearer codes, but the integer dispatch is the problem itself. Lambdas that call the static invoke helpers directly keep each path readable in place. I still need to confirm that a helper exists for every path the old tasks served: initialize, gather internal, gather on main thread, gather failure and gather direct. The threading stays exactly as it is. Each call still starts a new single-thread executor, the constructor still returns before consentInformation is set, and results still go through a main-looper Handler.

Several edge cases need to hold. isPrivacyOptionsRequired still returns false while consentInformation is null, and now compares against ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED. loadConsentInformation still keeps the first object it fetches. postConsentResult still has no null branch, so the failure path must always pass a real FormError. notifyConsentMessage still turns a null error into "Consent gathered successfully.", while the wrapper reports null. When canRequestAds() is already true, the wrapper completes with null. Otherwise the single wrapper now gets the dismissal directly, where before two separate callback objects shared it. An exception while building the request should still reach the listener on the main thread as e.getMessage(). That probably depends on invokeGatherFailure doing what UiTask type 5 did.

Other code has to follow. ConsentListenerWrapper needs to implement ConsentForm.OnConsentFormDismissedListener and expose complete(FormError). ConsentFailureCallback needs to implement OnConsentInfoUpdateFailureListener and forward to invokeReportConsentResult. The three public invoke methods change signature to take FormError. Every caller of showPrivacyOptionsForm must now pass an OnConsentFormDismissedListener. The build dependency on the UMP library also needs a look.

Tests should pin down the following:
- A failed info update delivers the FormError message on the main thread.
- A thrown exception during the request delivers its message.
- The already-consented path completes with null.
- A dismissed form with no error completes with null, and one with an error passes its message.
- notifyConsentMessage gives the fixed success text for null.
- isPrivacyOptionsRequired is false before the load finishes.
- The listener is never called synchronously from gatherConsent or gatherConsentOnMainThread.